The random-pick helpers in GameTeamStats are hard to read. The value each lineman or linebacker rolls is named `dlAvg`, though it is not an average. The same name is reused in the linebacker picker, where it has nothing to do with DL. The OL sack picker uses `num`…`num5` and `array`. The pancake check also has a cast that does not appear to do anything. I want these blocks to say what they do, so the comments describing the rolls line up with the code. Game results and odds must stay exactly the same.

The helpers that pick a player from a unit all work the same way. Each candidate rolls `Math.random()` times some sum of ratings, and the rolls are then compared. The OL sack picker sorts its five rolls and charges the sack to the lowest one, matching it back by exact equality. The DL picker returns the strictly highest of four rolls, and the LB picker does the same over three. The comments above them already call these values rolls, but the code names them `num`/`array` in one place and `dlAvg` in the other two. `dlAvg` is wrong in both places, because nothing is averaged. In `pickPlayerLB` it also wrongly suggests defensive linemen.

My plan is a pure rename. The OL rolls become `olRoll`…`olRoll5`, the sorted copy becomes `rolls`, and the others become `dlRoll`… and `lbRoll`…. These are all locals inside their methods. I should still search the project for any other use of the names before assuming nothing else needs to change. I will also update the comment that mentions `array[0]` so it refers to `rolls[0]`.

I considered folding the OL, DL and LB pickers into one shared weighted-pick routine, since their structure invites it. I am not doing that here. Their tie rules differ. The OL picker sorts for the minimum, and on a tie the lower index wins. The DL and LB pickers use strict greater-than chains, so a tie for the top falls through to the last player. A shared routine would either change those outcomes or need per-caller options. That is a behaviour change, and this work is only about readability.

The pancake condition casts `(lineman.getBlkPow() + lineman.getBlkRush() - defenseRating)` to `int` and then divides by 7. The comment says the result is truncated toward zero. That only holds if integer division does the truncating. If the blocking getters and `defenseRating` are all ints, the cast is a no-op and dropping it changes nothing. I need to confirm those types before removing it. If any operand is a `double`, the cast is what keeps the division integral. Without it, a result like 105/7 would stay the same, but a value such as 6/7 would become a small positive chance instead of zero. That would break the documented rule that zero or below never produces a pancake, and the similar rule for sub-7 results. So removing the cast is conditional on those operands being integers.

Renaming must keep the edge cases intact. `Arrays.sort` reorders `rolls` in place but leaves the individual roll variables untouched. That is what makes the equality match-back work, and it has to stay that way. The fall-through `else` branches to `getOL(4)`, `getDL(3)` and `getLB(2)` stay as they are. So do the strict comparisons, so tie resolution is unchanged.

`Math.random()` cannot be seeded, which makes exact tests awkward. A test should at least pin down a few things. Each picker always returns a player from the team's own unit at the expected positions. A lineman whose pancake numerator is zero or negative never receives a pancake over many trials. Over many trials, a lineman with much higher pass-block ratings is charged with fewer sacks than a weak one. If anything exposes the pickers' random source for injection, a deterministic test of the tie rules would be better. Whether that seam exists is something I still need to check.